The touch controller tags each pointer event it queues with a bare number for the kind of action: 1 for release, 2 for press and 3 for move. Anyone reading or changing this code has to guess what those numbers mean. If the pointer event type's own notion of up, down and move ever drifts from these literals, touches would be silently misread. The controller should express press, release and move in the pointer event type's own named terms. Behaviour must stay the same: every touch reports exactly the same action kind the game loop receives today.

Today the motion-handling code in TouchController looks at the masked action code and pushes a PointerEvent onto eventDataSynchronizer.pointerEvents. ACTION_UP and ACTION_POINTER_UP are tagged with 1. ACTION_DOWN and ACTION_POINTER_DOWN are tagged with 2. ACTION_MOVE is tagged with 3 for every active pointer index. The pointer id, x and y come from the event at the relevant index. That part is fine; the only problem is that the action kind is a magic number, so the meaning lives only in whatever code later reads the queue.

The PointerEvent class is the natural owner of these meanings, and it probably already exposes ACTION_UP, ACTION_DOWN and ACTION_MOVE. I will pass those instead of the literals. I am not adding a parallel set of constants in the controller, because that would just move the magic numbers and leave two places that could disagree. Reusing Android's MotionEvent codes directly is also out: the consumer expects the compact 1/2/3 scheme, and MotionEvent.ACTION_MOVE is not 3. The important check is that PointerEvent's constants really are 1 for up, 2 for down and 3 for move. If they differ, this stops being a pure rename and the consumers of pointerEvents would need a look too.

No branching changes. The primary pointer still uses index 0. Secondary pointers still get their index from action >> ACTION_POINTER_ID_SHIFT. Move still emits one event per pointer. Other consumers that compare against raw 1, 2 or 3 still work as long as the values match, though they are worth switching to the names later. A test should feed synthetic DOWN, POINTER_DOWN, MOVE, POINTER_UP and UP events. It should assert that each queued PointerEvent carries the matching named action, plus the right id and coordinates, and that a multi-pointer MOVE yields one event per pointer.